The photo-picking test in the settings activity tests stops waiting as soon as the profile's image URL changes. It can move on before the upload flow has finished and shown its toast. The test should wait until the whole upload has completed, so that later steps do not race leftover work from the previous pick.

Inside the test, the `pick` helper records the profile's `imageUrl`, taps the floating action button, and picks a source in the `AddPhotoDialog`. It then feeds an `Activity.RESULT_OK` result back and waits until `profile().imageUrl` differs from the recorded value. The URL probably changes before the upload flow finishes. The toast the activity shows at the end most likely comes after the profile write. The helper is called once for the camera and once for the gallery, so the second pick can start while the first is still winding down, and a late toast or callback can land in the wrong step.

I also want a concrete end signal. I snapshot `ShadowToast.shownToastCount()` before the click and wait until the URL has changed and the count has risen past that snapshot. A relative count stays correct across repeated calls to `pick`. Checking only the latest toast's text would depend on the message string and could match a toast left over from an earlier step. The test should pin down that each pick produces both a new URL and a new toast.